When a refresh of the QT04 quote view is requested while an earlier request is still running, that refresh is silently dropped, so the view can keep showing data for a stale event. A request made mid-flight should still be honoured once the current one finishes, without requests overlapping.

Right now getData() returns immediately whenever isShowProgress() is true. That prevents overlapping requests, but it discards the caller's intent. If mEventInfo changes while a QT04 request is in flight, the new call is lost and the response that arrives fills the columns for the old event. I don't want to cancel the running task or queue every call. One boolean, mReloadPending, records that at least one call arrived during the request. That collapses any number of mid-flight calls into a single rerun, which is enough because each rerun reads the current mEventInfo anyway.

getData() clears the flag just before it calls showProgress(). In view(), after hideProgress(), I check the flag. If it is set, I call getData() again and return without filling the view, because that response is already stale. A rerun clears the flag before it starts, so no loop forms. The other result path should probably get a look too, so a failed request doesn't strand a pending reload. The doc comment needs updating. A test should pin that two calls made during one request cause exactly one follow-up fetch, and that the stale result is not applied.